In the search-runner results list opened from a dynamic link, scrolling or any rebind of the rows triggers the add-runner flow again. Rows whose runner was already added pop up the "already added" dialog. Recycled rows also show stale data: a previous runner's gender lingers, and a hidden club label stays hidden for runners who do have a club. The dynamic-link add should happen once, and every row should show only its own runner's data.

Right now onBindViewHolder calls addDynamicLinkRunner for every bound row as long as fromDynamicLink is true. The doc comment even says so: once a runner has been added, a later rebind goes down the already-added branch and shows that dialog. Because fromDynamicLink never changes, nothing stops the call from repeating. I'll keep a boolean field on the adapter and set it the first time the call runs, so later binds skip it. Clearing fromDynamicLink itself would also work, but it may be read elsewhere or supplied by the caller. I still need to check that before touching it, and a separate flag stays local. The first bound row is the one that fires, same as today's first call. The doc comment needs rewriting to describe the once-only behaviour.

While here, the recycling bugs have one cause: each branch sets a view on one path and never resets it on the other. When gender is empty, tvGenderValue keeps its old text, so I clear it. When the club is valid, I make tvTitleClub and tvClub visible again, because the "N/A"/empty branch set them to GONE. A test should bind several rows in dynamic-link mode and check the add runs exactly once. It should then rebind one ViewHolder with a clubless, genderless runner followed by a runner with a club and gender, and check the visibility and text each time.